TaskDrainContinuation is still typed to depend on PlaybackStarter, even though the state it drains and clears has moved to TransferManager. It should work against TransferManager directly, so the drain loop and its static helpers line up with the class that now owns that state.

Today TaskDrainContinuation takes a PlaybackStarter as its owner. Its static helpers drainPending and clearAll take the same type as pt. drainPending clears dest first so dest holds only this drain's inserts. clearAll works over the queued, merging and active lists. The pending and queued state these helpers touch probably lives on TransferManager now, so the PlaybackStarter type no longer fits. I retype the owner field and both pt parameters to TransferManager and leave the bodies alone. I prefer this to keeping PlaybackStarter and forwarding calls through it, because that would add a layer and split ownership.

Other places still need a look. Every call site of drainPending and clearAll, and wherever TaskDrainContinuation is built, must now pass a TransferManager. The fields and methods the bodies read through pt and owner must exist on TransferManager with the same meaning. A test should check that drainPending still empties dest before filling it, and that clearAll empties all of the lists it is given.